The chat screen's toggle click listener is hard to read and maintain. Every branch first copies the activity into an oddly named local and runs a redundant non-null check on it. The shared-preferences lookups pass a bare `0` for the file mode. None of this affects what the user sees, but it hides the real logic: scrolling to the last message, opening subscriptions, toggling voice output, and clearing input on a double tap. I want the listener to read as ordinary code, with identical behaviour in every branch. It should match the cleanup being done across the other click listeners in `app.ui`.

Today `onClick` in `ChatToggleClickListener` switches on `mode`. Each of the four branches opens with the same ritual: it assigns the `activity` field to a local named `this$0` and passes it to `Intrinsics.checkNotNullParameter`. Only then does it reach the fields it needs: `binding`, `messages`, `preferenceHelper` and `clickCount`. The local's name is unclear, and the check guards a value the listener holds itself rather than a parameter it was handed. Each `getSharedPreferences("MyPrefsFile", 0)` call also uses a bare zero, so a reader has to know the constant to see that it means private mode.

My plan is to drop the local and the check in every branch and read straight from `activity`. I will also replace the literal with `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. I considered keeping a local under a sensible name such as `chatActivity`, as `SpeechRecognitionListener` does. But `activity` is already a short, clear field name, and a second alias adds nothing. I am also leaving the explicit `binding == null` and `preferenceHelper == null` checks with `throwUninitializedPropertyAccessException` in place. They still report which property was never initialised, and that is real information.

The same cleanup applies to `ChatActionClickListener`, `DashboardClickListener` and `NavigationClickListener`. It also applies to `SpeechRecognitionListener`, which drops its check on `result` and a needless `(Object)` cast. `NavigationClickListener` loses its `(Context)` casts and no longer needs the `Context` or `Intrinsics` imports. Here, `Intrinsics` stays imported because the uninitialised-property throws still use it. Further listeners in the package probably carry the same pattern and still need a look.

There is one subtle edge. If `activity` were ever null, the old check would throw at the top of the branch. Now the first dereference throws instead. That makes no difference in cases 0, 2 and default, which touch `activity` first. In case 1, though, `TextToSpeechHelper.textToSpeech` would now be stopped and shut down, and `Utils.openChatOnClose` set, before the null `activity` blows up on `startActivity`. The field is probably assigned once in the constructor from a live activity, so this should never happen, but I want to confirm that rather than assume it. Because `MODE_PRIVATE` is zero, the preferences lookups stay the same. The voice toggle still treats a missing `VOICE_STATE` as true, writes with `apply`, and updates the icon immediately.

I am deliberately not touching logic in this pass. Case 0 still scrolls to `messages.size() - 1`. Case 1 still opens `SubscriptionActivity` and finishes chat. The default branch still increments `clickCount`, hides the keyboard, and on reaching 2 resets the count and clears the input. Any behavioural change there belongs in its own work, so that this refactor can be reviewed as purely mechanical.

A test should fix the observable behaviour before and after the refactor. For case 2, starting with no stored value, one tap should leave `VOICE_STATE` false and show `voice_off`. A second tap should set it true and show `voice_on`. For the default branch, three taps should leave `clickCount` at 1 and clear the input exactly once. Case 1 should start `SubscriptionActivity`, finish the chat activity and set `openChatOnClose`. Case 0 should scroll the recycler view to the last index of a non-empty message list. Tests for an uninitialised `binding` or `preferenceHelper` should still see the uninitialised-property exception naming that property.